The playback service and its audio player are hard to read because several names look like leftover variants: the focus request, the speed getter and setter carry a trailing "2", and two listener-list copies are just numbered. The noisy-audio receiver compares the SDK level against a bare number, and the music player starts the service with a hard-coded action string copied by hand. I want clear, conventional names and shared references throughout, with playback, speed, focus and service start-up behaving exactly as they do now. Readers should not have to wonder whether a second, "real" version exists somewhere.

In PlayerService, playback starts only when requestAudioFocus2 returns true. That method asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC and checks for AUDIOFOCUS_REQUEST_GRANTED. Speed is pushed through AudioPlayer.setSpeed2 from setPlaybackSpeed and restoreSpeed, and read back through getSpeed2 when the MediaSession playback state is built. No other variant sits next to any of these, so the "2" only hints at a sibling that isn't there. The same goes for copy4 and copy5 in the item-replacement path. One list is a snapshot of listeners used to post notifyItemReplaced. The other is a snapshot used to post notifyInitialState after a failed prepare. The numbers say nothing about that purpose.

My plan is to rename, not restructure. requestAudioFocus2 becomes requestAudioFocus, and setSpeed2 and getSpeed2 become setSpeed and getSpeed. The two snapshots become itemCopy and stateCopy. I am keeping the copy-then-post pattern, because it lets the listener list change while the posted callbacks are still waiting to run. I could fold those two loops into a helper, but that goes past naming, so I am not doing it here. For the noisy receiver, the bare 33 becomes Build.VERSION_CODES.TIRAMISU. The existing comment already ties that level to the exported flag. The branch stays as it is: RECEIVER_EXPORTED from that level up, and the plain registerReceiver below it.

Other code has to move with this. Inside AudioPlayer, start() calls setSpeed2 on the reload path, and a comment there points readers to setSpeed2 by name. Both need updating. The new setSpeed name sits close to the mediaPlayer.getPlaybackParams().setSpeed(speed) call in start(). That one is a PlaybackParams method, though, so there is no clash. I still need to check that AudioPlayer has no existing setSpeed or getSpeed with a matching signature, and I need to search the project for any other callers of the old names. In MusicPlayer, the literal init action string should point at a constant on PlayerService. I need to confirm that constant exists and holds exactly the same string. If it doesn't, the service will stop recognising the start intent.

There are two edge cases. First, the exported-receiver branch has to stay on the same side of the comparison: TIRAMISU must be the same level as the 33 it replaces, and the check stays greater-or-equal. Second, getSpeed keeps its current semantics. While a speed is pending it reports the stored value, and on any failure it reports 1.0. The playback state still falls back to 1 when there is no player.

Tests should pin down that nothing observable changes. If focus is refused, play should still report ERROR_CAN_NOT_PLAY and then STATE_STOPPED_NORMAL. After setPlaybackSpeed, getSpeed should return the value set, including the value stored while a speed is pending. The MediaSession state should carry that speed. The intent MusicPlayer builds should carry the same action string the service handles. Replacing an item should still notify every listener, and a failed prepare should still post the initial state to each of them.